The link web view presenter still types its component as the old LinkWebviewComponent and builds errors with PlaidError.fromException. Other link code now works with the component contract nested in LinkWebviewViewFactory and with PlaidError.fromThrowable. The presenter needs to match so the module compiles, and so exceptions keep turning into a PlaidError the same way across the SDK.

LinkWebviewPresenter2 takes a LinkWebviewComponent and passes that type as the second generic argument of BasePresenter2. The generated Dagger component now implements LinkWebviewViewFactory.LinkWebViewComponentContract instead of extending a class from LinkWebViewInjection. Because of that, the presenter has to depend on the contract interface and not on a concrete component type. I change both the constructor parameter and the BasePresenter2 type argument, so that component() returns the contract. openExternalUrl still reads component().activity, so I need to check that the contract exposes activity as a property. The root router now reads component.activity as a property rather than calling activity(), which suggests this will work.

finishWithException converts the Throwable and hands it to finishWithError. PlaidError.fromException is being renamed to fromThrowable, as the root router's finishWithThrowable shows, so I switch to the new name. A test should check that an exception raised in the web view reaches the caller as a PlaidError through the error result path.